ValueSetter no longer compiles against the current BookingScreensKt and MailSettingsWriter. Its cases 3, 5 and 6 still read the old date formatter and the old JSON codec field under their former names and types. It should build again and keep storing the incoming string unchanged.

In cases 3, 5 and 6, ValueSetter checks the argument for null and reads a static field into an unused local. Case 3 reads BookingScreensKt.dateFormatter and cases 5 and 6 read MailSettingsWriter.json as a JsonFormat. It then calls target.setValue(str). Those fields have moved: the formatter is now monthDayTimeFormatter, and the writer exposes its codec as `shared` of type w4.o_2. The unused reads are probably there only to run each class's static initialiser, which is how AchievementsLoadEffect describes the loaders' reads. So I keep the reads and point them at the new fields instead of deleting them.

I could read AchievementsLoadEffect.dateFormatter, since it still carries the old name. That would initialise a different class as well, though, and only reach BookingScreensKt through its superclass, which is indirect. For the codec I have to change the local's type to w4.o_2 as well as the field name. Other code, such as RemoveItemAction, already reads MailSettingsWriter.shared as a w4.o_2. A test should check that cases 3, 5 and 6 still pass str through unchanged and still reject null.